Alert and Item each carry their own copy of the save-clip, clip-to-box, draw-text, restore-clip sequence, and Form re-implements all of BaseForm's placement logic. Text painting should clip the same way everywhere, and subclasses should vary only where the form's box sits.

Right now Alert.paintContent saves the canvas clip, clips to the content box, draws each wrapped line one font height apart starting at contentY() minus scroll, then restores the clip. Item does the same for a single string, but its vertical clip is getY() and getHeight() rather than the content box. I'll move the save/clip/loop/restore into one final helper on Bounds that takes an array of lines and a starting y. Alert copies its Vector into a String[]; Item wraps its one string. A side effect is that Item's clip narrows vertically to contentY()/contentHeight(), so I need to check that nothing painted in the padding gets cut. A test should show that wrapped alert text scrolls and stays clipped, and that the canvas clip is restored afterwards.

Form overrides place() and repeats the refresh and first-focus logic, but it never records screenWidth/screenHeight. I'll split BaseForm.place so that only the box computation can be overridden. Form then supplies just its centred dialog box, and it inherits the bookkeeping, refresh and focus handling, including the screen size it used to skip.